The form-components editing code only accepts screen configs. The host interface's initBean casts any config it gets to a screen config and throws if it is something else. The panel, dialog, undo edit and preview applier also take only screen configs. Other configs that hold form components therefore cannot use the form-components panel, editing dialog, preview or undo. The editor should work with any config that holds form components, and its host interface should use clearer names for registering the customizer component and reading the selected style.

Right now FormComponentHost.initBean takes a BeanConfig, casts it to BeanScreenConfig, and calls panel.setConfigs only when that screen differs from panel.getScreenConfig(). The surrounding classes all type their target as BeanScreenConfig: FormComponentsPanel's field, setter and getter, FormComponentsDialog's config field and open method, the FormComponentsChange undo edit, and both FormComponentsApplier.showPreview overloads along with its constructor and initialize. The dialog only needs getFormComponentConfigs from its config, so a screen is more specific than the editor requires. That narrow type is the only thing keeping other containers out.

I'll change all of these to the more general ComponentHolder type rather than adding parallel overloads or a separate code path for each new container kind. The cast in initBean stays, but the javadoc now says that any config that is not a ComponentHolder throws. The identity check against panel.getScreenConfig() keeps the same behaviour, so calling it again with the same holder still does not reload the panel. I'll also rename two things. addFormComponentCustomizer2 becomes setCustomizerComponent, because the "2" suffix said nothing about what the method does. The model accessor getSelectedStyle becomes getStyleSelection in findWidgetStyle. In the dialog, the undo manager hookup changes from addListener to bindDialog. Every FormComponentHost implementer has to be updated for the renamed abstract method, and every caller of the model and undo-manager methods needs a look.

A test should check a few things. initBean should accept a ComponentHolder that is not a screen and pass it to setConfigs. A second call with the same holder should not reset the panel. A config that is not a ComponentHolder should still throw ClassCastException. The preview and undo paths should also run with a non-screen holder.